When I open a test form, the window comes up at whatever size packing gives it, not the size the form has in the design view. So I can't check that the form looks the same when run. I'd like test forms to open at the designed size. I'd also like an optional display of the form's current size in the window title that updates as I resize it, so I can check layouts at exact dimensions.

Right now WindowRegistry builds the test window, adds the WindowCloseListener, calls window.pack(), places it relative to the designer and shows it. The size the form has in the design view is never used. It lives in the component's constraints under the "size" property, which may be null. That probably matters for forms whose layout leaves the size open, like a JPanel in a BorderLayout. Sizes also differ for window-typed forms. When comp is itself a Window, the stored size is the whole window, so I set it on the window after packing. For a plain component I set it as the preferred size before pack(), so the content ends up at the designed size and the frame or dialog adds its decorations around it.

For the size readout, I read the option "show-test-form-size" through TestFormAction.isOptionOn, which reads user preferences. I add a ComponentAdapter to comp that rewrites the title as the original title plus "  (w x h)". I call it once by hand so the title is right before the first resize event. Only Frame and Dialog have titles, so I check for both. Other code also has to change: TestFormAction gets the option helpers, and FormContext2 registers the toggle actions. A test should open a 300 x 200 panel form. It should check that the content component is exactly that size and that the title reads "this  (300 x 200)".